The CPU profiling popup offers only sampling and tracing as choices. The async sampling, async periodic and call counting modes can't be picked from it, so users can't get to those ways of profiling. All the CPU profiling modes should be listed in the popup.

In the popup layout of CpuProfilingAction, cpuProfilingButtonsBuilder adds samplingButton and then tracingButton. Each row has a bottom inset of gap, which is Spacing.scale(1.0), and a vertical spacer comes after them. The popup shows only those two modes, even though asyncSamplingButton, asyncPeriodicButton and callCountingButton probably already exist as fields. I still need to check that they are built and put in the same button group as the other two, so that choosing one clears the others. If they are only declared, the layout would hit null components.

The simplest fix is to add rows in the same builder sequence with the same gap. That keeps the spacing even, keeps the spacer last, and avoids a second panel or a submenu. For order, I put the async variants right after sampling because they are related, and call counting after tracing. A UI test should check that the popup shows all five buttons in that order and that only one can be selected at a time.